In the custom dojutsu GUI, pressing the down (or up) arrow on a mangekyo ability just next to a slotless entry like susanoo does not change its slot order: it only hops over the slotless entry. The arrows should swap the ability with the nearest slotted ability in that direction, so players can actually reorder their slots.

Today the arrow handlers in MultiSelectList move the clicked entry by one position in `selected`, removing it at `slotIdx` and reinserting it one step up or down. Slotless abilities sit in that same list but take no slot. So with amaterasu, susanoo, tsukuyomi, pressing down on amaterasu only puts it after susanoo, and amaterasu keeps the first slot. The down arrow is also drawn as active whenever `slotIdx < selected.size() - 1`, even when only slotless entries follow, so it looks clickable when it can change nothing.

I'll add a small helper that walks `selected` from a given index in a given direction and returns the first non-SLOTLESS index, or -1. Both arrows will `Collections.swap` with that index rather than remove and reinsert. A swap leaves every slotless entry where it was, whereas shifting by one place would move them. The down arrow's highlight will use the same helper. It probably should work from `selected.indexOf(ability)` there, because the render code's `slotIdx` may count slots rather than list positions, and that still needs a look. The test should build that three-ability MS lineage, press amaterasu's down arrow, save, and check that the stored order is tsukuyomi, susanoo, amaterasu.